The start command runs the app under Robolectric and lets me drive it one line at a time: I can call method channels and send messages, and it prints what the app sends back to Dart. There are two gaps. I cannot make a cast device end its session on its own, so I cannot reproduce a receiver app stopping from the device side. I also cannot see the analytics events the app logs. I want a command line that makes a given cast device stop its receiver app, and I want the logged analytics events printed after each step. That way I can watch, for example, the session-ended report appear as it happens.

Today the loop in StartCommand reads each line and splits it into at most three parts. A line of the form "channel = message" goes to dart.deliver as a message. A line with at least two parts is treated as a method call. After each delivery the loop prints the line, the reply, and whatever Dart has been sent since the last step, tracked through the count that printSent returns. Nothing in the loop reaches CastDeviceNetwork. The tests already end sessions from the device side by calling CastDeviceNetwork.stopSession and then AppHost.idle, so the interactive command needs a way in. It also does not surface the "FA" log tag, which is where CastTest looks for events such as name=session_ended.

I am adding an "end-cast-session id" form, and it has to be checked before the generic method-call branch. Otherwise the two-part line would be sent to dart.deliver as a call on a channel named end-cast-session. I require exactly two parts so that a malformed line still falls through to the existing handling. This path produces no HostReply, so I print the line and the sent messages and the analytics, and then continue, skipping the "reply:" print. A channel that really had that name would now be shadowed. That seems unlikely, but the class comment should document the form so it is clear.

For analytics I am reading ShadowLog.getLogsForTag("FA"), the same source CastTest reads. I track a running count, just as printSent does, so each event is printed once. I take an initial snapshot after startup so that launch-time events show up immediately. The count is refreshed after both the ordinary path and the cast path. This assumes the log for that tag only grows during a run, which probably holds within one Robolectric session.

The real behavior lives elsewhere: the cast device controller service bound in AppHost, and ErrorMapper answering the flag requests. CastTest pins that down by asserting that session_ended appears after stopSession. The start command is a manual tool, so for it I would check by hand that the event prints after an end-cast-session line.